Two port behaviours are wrong. After a message that carried an envelope, a later message without one still reports the old envelope. And interrupting a client port does not release a write that is blocked waiting for a reply. Both should behave predictably.

The port probably keeps the last envelope it received and only overwrites it when a new envelope arrives. So after "tag" comes through, a plain message leaves getEnvelope returning true with stale data. The fix is to reset the stored envelope for every incoming message, so getEnvelope reflects only the current one. I'll extend the existing envelope test. After the tagged exchange, the client sends "a 2" with a reply bottle, and that write should return false, probably because no reply comes back on that path. Then getEnvelope must return false. Resetting per message is better than clearing on read, because a reader may call getEnvelope more than once for the same message.

For interrupt, a pending client.write waits on the reply and probably never checks whether the port was interrupted. Calling interrupt() on client.asPort() should wake any blocked writer and make write return false. The test starts a daemon thread that sends "ping 5", sleeps 100 ms, interrupts, and joins for up to 5000 ms. It then asserts the thread has finished and write did not succeed. I still need to check whether the port can accept writes again after an interrupt.